The Auth0 sign-in code no longer builds against the current Auth0 SDK and the app's environment configuration. Reading an authentication error's code and description, the client's domain URL, and the test-build flag all fail to resolve. Sign-in cannot ship until this class compiles again. Its behaviour should stay exactly as it is: each Auth0 error still maps to the same message, friendly flag and API code, the cause is still attached, and test builds still get a logging networking client plus a log line with the client id and domain.

Today generateSMException switches on error.code and builds its log lines and the apiCode detail from error.code and error.description. getAuth0 checks EnvironmentConfig.getInstance().isTestBuild and logs domainUrl. These accessors probably no longer match the types behind them. The exception's code and description are most likely exposed as getCode() and getDescription() functions that Kotlin does not turn into properties, and the Auth0 object's domain the same way through getDomainUrl(). EnvironmentConfig is a Kotlin class whose isTestBuild is an instance property. Its shared instance is probably reached through an instance property now rather than a getInstance() method, which still needs a look.

The smallest fix is to call the accessors the types actually offer, at every use. That means the when subject, all four log lines, and the apiCode text, so the message still reads as "description :: errorCode - code". I could add extension properties named code, description and domainUrl and leave the call sites alone. I would rather not: that hides the real API behind a second name in one file only. The when branches, the string resources, the 110004/110001/110003/110000 codes, the debug flags and initCause all stay as they are.

One side effect is worth noting. isTestBuild now comes from the calrelor.testBuild system property, so the logging DefaultClient and the client-id log line appear only in runs started with that property set. Other callers of getInstance() or of these error accessors probably need the same update. A test should check each Auth0 code against its API code and friendly flag, including the else branch, and check the apiCode detail string and the attached cause. It should also confirm that getAuth0 installs the logging client only when isTestBuild is true.